When the server's listening port is a prefix of another listening port (for example 3812 and 38120), the Linux PID lookup can pick the wrong process. The PID must come only from the line whose local port exactly matches, so the correct server process is found.

The lookup in clientApp.getJavaPIDLinux takes a port and returns the PID of the process listening on it, apparently by reading a netstat-style listing from state/netstat.txt. If it matches the port as a substring, a search for 3812 also hits 0.0.0.0:38120. If that line comes first, it returns the wrong PID (111 here). I still need to check how the method tokenizes each line. The fix should split out the local address column, take the text after the last colon, and compare it to the requested port exactly. That is better than tightening a substring match with a trailing space, because the column spacing varies.

The test writes a listing with the decoy line first, 0.0.0.0:38120 owned by 111/other. The real entry follows it, 127.0.0.1:3812 owned by 4567/tclsh. The test asserts 4567, which shows the exact match wins even when the decoy line comes first. It also pins that the PID is parsed from the "pid/name" field. The test creates the parent directory and deletes the file in a finally block, so state does not leak into other tests.